When an organiser taps a match reminder notification for her own event, the match card opens as a plain spectator view with the live-score socket, not her scoring hub. She should land on her own match management tabs, just as she does when arriving from inside the app.

Right now, after the match loads and the progress dialog is hidden, MatchCardActivity checks whether getDataManager().getWhere() equals "notifications". If it does, it reads organizer_id from the event JSON and promotes the user to org before the role check that picks between the scoring tabs and the socket viewer. From the notification path, though, the "notifications" marker probably never lands in where. It appears to be carried as the user role (the fromwhere value is kept as the role). So the check is false, the promotion is skipped, and the organiser drops into the viewer branch. The fix I have in mind is to test getUserRole() against "notifications", which is where the marker actually lives.

I also need to check that getUserRole() is never null here, since equals is called on it directly. Users who are not the organiser should still end up as viewers.

The push-messages test should change. It should no longer wait for a SocketService and team texts, and should instead assert that MatchTabsFragment is mounted in match_container.